The store book item bindings look up their child views through androidx.activity.t_2.C, a helper whose name is unclear and whose argument order, id first and root view second, differs from the usual view-binding lookup. That makes the bind code hard to read and ties it to a helper nobody recognises. The wanted outcome is for these bindings to use the standard view-binding child lookup. Each bind must still fail on the first missing required view, as it does now.

In StoreBookItemBinding2.bind, each required child is fetched with androidx.activity.t_2.C(id, rootView) and cast to its type. A null result breaks out of the missingId block, so the current id names the missing view. The guideline is checked first even though no field keeps it, followed by book_tag and the three store_item_ views. The comment above the block describes t_2.C as a lookup that returns null when the child is absent. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, so I can swap one for the other without changing behaviour. The only thing to get right is the argument order: rootView first, then id. The order of checks, the casts and the null breaks stay the same, so the first missing view is still the one reported. I also reword the comment to name the new call.

This file already writes t_2 fully qualified, so I qualify ViewBindings the same way and leave the imports alone. The sibling bindings that imported t_2 before import ViewBindings instead, while StoreBookItemBinding writes both fully qualified, as this file does. I replace t_2.C everywhere so nothing mixes the two forms, and afterwards I should search for any remaining use of androidx.activity.t_2. A test should inflate a full layout and confirm that bind succeeds and populates the fields. It should also bind a root that lacks the guideline and check that the error reports _book_item_2_guideline before any text view.